HTTP requests made through HttpConnectionHelper can hang with no limit when the server is slow or unreachable, because connect and read have no bounded wait. When a request fails partway through, the connection is also left open. Requests should give up after a reasonable wait, and a connection that has failed should be released, so that callers get the error result promptly and resources do not leak.

Right now the POST path sets doInput and doOutput and then writes the body, but it never sets a connect or read timeout. HttpURLConnection defaults to waiting indefinitely, so a dead host or a stalled response blocks the calling thread forever. I'll set a connect timeout of 5000 ms and a read timeout of 6000 ms, right after the doInput/doOutput setup and before setRequestMethod. Where the second request path builds its connection still needs a look, to see whether it should get the same timeouts.

The second problem is the error paths. When writing the DataOutputStream, getResponseCode or getInputStream throws an IOException, the method logs the error and returns ErrResult, but the connection object is simply dropped. I'll call connection.disconnect() in each of those catch blocks, in both the POST path and the other request path, so the socket is released instead of lingering. I am not moving this into a finally block, because on success the input stream is still being read after these points. A test should pin down that a slow or unresponsive endpoint makes the call return ErrResult after the timeout instead of blocking, and that each failing step returns ErrResult.